In NativeAdAdapter, each branch that puts a loading placeholder into the ad slot names its ShimmerFrameLayout variable `mova`. The name says nothing about what the variable holds, and it appears in four nearly identical blocks. That makes the placeholder logic harder to read and review. Anyone maintaining the ad rotation code should be able to tell from the name that this is the shimmer loading view. The goal is a clearer local name in every branch, with no change to what the adapter shows or loads.

Right now every branch that builds a native ad placeholder does the same steps. It inflates either the Google or the Facebook static native layout from adsBannerLoader.context and clears the frameLayout. It then looks up shimmer_view_container as a ShimmerFrameLayout, keeps it in a local called `mova`, calls startShimmer on it, and adds the inflated view to the frame. Last, it hands the frame to loadRecyclerNativeTemplate or loadFacebookNativeAd. The variable's meaning is unclear, and since it recurs in four places, a reader has to work out each time that it is only the shimmer container.

I am going to rename the local to `shimmer` in all four branches. That name matches the view id and the type, and it describes what the code does with it. I also thought about pulling the repeated inflate, shimmer and add sequence into a helper that takes the layout id. The branches clearly suggest that. But they differ in the layout they inflate, the loader they call, and their AdRotation.turn handling: one sets it to 1, another increments it. Folding all that together would turn a naming fix into a behavioural refactor that needs careful checking. For now I want only a rename, so the diff stays obviously safe.

Each `mova` is a local inside its own block, so renaming it cannot clash with another identifier or leak outside that block. I still need to rename every declaration and every use together, or the code will not compile. Nothing else has to change, and I should search the file to confirm no stray `mova` is left. No new test is needed, because behaviour does not change. If there are tests that drive the adapter through the Google and Facebook rotation paths, they should still pass. They should show the shimmer starting and the right loader being called for each turn.